UnitConversions, like its neighbours in app.time and elsewhere, guards its parameters with calls like n_2.f from an import named tb.n_2. Nobody can tell what that helper does without opening it. Readers should instead see the standard Kotlin runtime null-parameter check, so the intent is obvious and the code reads consistently across the project.

Today convertUnits and convertUnitsChecked each call n_2.f on sourceUnit and targetUnit. Then they return targetUnit.toTimeUnit().convert(j, sourceUnit.toTimeUnit()). From how it is used, n_2.f is probably a non-null parameter check that takes the argument and its name. Still, the name is unclear, and the same thing happens across other files: tb.o_2 used as a lambda base, l_2 used as a function interface, Ab.k_2 used as a range. I will use Intrinsics.checkNotNullParameter with the same name strings, "sourceUnit" and "targetUnit", so any failure message keeps the same parameter names. I will not simply rename the helper, because that would keep a one-off wrapper around a call the Kotlin runtime already provides.

The conversion bodies stay exactly as they are. That includes the comment on convertUnitsChecked, which says it truncates toward coarser units rather than throwing, even though both methods still share the same body. Every other tb.n_2 caller needs the same swap, and once all are moved I should check whether tb.n_2 is still used anywhere. A test should check that passing null for either unit fails with the matching parameter name, and that conversions such as SECONDS to MILLISECONDS give the same values as before.